Navigation and UI events in this screen, like everywhere else in the app, are posted through the unclear `nq.c_2.c().l(...)` call. That hides what the code does. Events should go through the standard, readable event-bus API, with the same events posted at the same moments.

In ChallengeEndGameFragment, `onDestroyView` posts `NavigationEvent(7)` on every teardown, recreation included. A delayed runnable posts `NavigationEvent(36)` after 150 ms. Both go through `c_2.c().l(...)`. That name says nothing, so anyone reading it has to guess that it means "get the default bus and post". I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`, probably the same underlying bus. I am not introducing a wrapper of my own, because the plain library call is already the clearest form and adding a helper would just be more indirection.

Behaviour has to stay identical. The event codes, their timing, the 150 ms delay and posting on every view teardown all stay as they are. I need to confirm that subscribers registered on the old bus instance receive posts from `getDefault()`. The same substitution goes in every other file that posts this way, including the review, favourites, report, language, image viewer and search code. Some of those use the fully qualified name inline. A test should check that subscribers still receive `NavigationEvent(7)` and `NavigationEvent(36)` from this screen.